The board screens write the row UI for two lists inline, inside their LazyColumn blocks: the repair-case list in the repair-cases bottom sheet and the program list in the timing panel. That makes the row rendering hard to reuse from the new file-preview board viewer, and hard to check on its own. I want both lists' row content pulled out of the sheet and panel bodies into standalone pieces the module can share. What the user sees and does must not change: titles, links, meta lines, snippets, selection marker, tap-to-pick and the close button.

Today BoardRepairCasesSheet keeps the loaded cases in a delegated `var items by remember { mutableStateOf(...) }`. Its LazyColumn calls `items(items, key = { it.id })` and builds a Card per case right there. The title falls back to "未命名案例". When there is a non-blank activityUrl, the title is a TextButton that logs "open_url" and starts an ACTION_VIEW intent inside runCatching. The meta line joins the publish date, the author and `statusLabel(c.status)` with " · ". A snippet shows only when it is not blank. BoardTimingPanel uses `itemsIndexed(items, key = { _, p -> p.id })`. Each row is a clickable Text: it has a "● " prefix and white colour when `idx == selectedIndex`, and the grey 0xFFB0BEC5 otherwise. All of this sits inside the two composables, so nothing else can render the same rows.

I'm moving each row body into its own piece of code that the LazyColumn calls. For the repair sheet, I'll hand LazyColumn a prebuilt content block through its `content` parameter. To build it I need the list as a State object and not just a delegated value, so I keep the `mutableStateOf` in an `itemsState` val and delegate `items` from it. The loading code keeps writing through `items` exactly as before, and the extracted block can read the current list from the State. That read probably happens when the lazy list composes, so it still updates when loading finishes. Passing a plain List snapshot would fix the content at the moment the block is built, and I don't want that.

The extracted rows will probably live in another file in the same module. statusLabel is private now, so I'm making it internal so the case meta line can still use it. I'm keeping its mapping as is: 0 "待审", 1 "已通过", 2 "已驳回", and "状态" plus the raw number for unknown codes. The close button's "关闭" text also moves into a small label composable next to the timing pieces, so both screens share one source for it.

For the timing panel I'll switch to the count-based `items(items.size, key, contentType)` overload and give it a key object and a content-type function built from the program list. The row body is created once per panel composition from the list, the selected index and onPickIndex, and then called for each index. The key must still come from each program's id and not from its position. Otherwise selection and scroll state would move around when the list changes. Ids have to stay unique, because Compose rejects duplicate keys in a lazy list. The same applies to case ids in the repair sheet, and that comment should travel with the code.

Once the row code is gone, the Intent, Uri, clickable, PaddingValues, items, itemsIndexed and Card imports are unused here and should be dropped. The call sites in the new preview canvas use BoardRepairCasesSheet and BoardTimingPanel unchanged. Their signatures stay the same, so nothing there needs to change. The "me" screen is getting a similar cleanup of its own list rows, but that is separate.

Tests should pin down statusLabel for 0, 1, 2 and an unknown code such as 5 giving "状态5". For the meta line, a blank date, author "A" and status 1 should give "A · 已通过". The timing list's key for index i should equal that program's id, and its content type should be stable across rows. A Compose UI test should check the selected row's "● " prefix, that tapping a row reports the right index, and that a case with a blank URL renders plain text and not a link.